The activities reach the same view model data under several different accessor names. Document lists are obtained through getDocumentList in one place and getDocuments in others. Profile lists go through getProfileList in some places and getProfiles in others. RecordViewModel even has a method called remove that actually inserts. This makes the view models hard to read and easy to misuse. I want each view model to expose its data under one consistent name, with every activity, including the order main screen, using it. What each screen does with the data must not change.

In the order main screen, three places observe view model LiveData. The delete-order button and the confirmation dialog's positive button both observe CountViewModel's document list through getDocumentList. In each case the onChanged body reads image paths for the current orderId and then deletes locally. That happens when the LiveData first delivers a value while the activity is at least started, not when the button is pressed. The region branding observes RecordViewModel through getProfileList. It picks a background from the first profile's region code and shows the RP logo only when the code equals "RP", ignoring case.

The view models are being unified on getAllItems for CountViewModel's documents and getItems for RecordViewModel's profiles. Other activities move to those same names: getDocuments and getProfiles are replaced, getPendingCount becomes getCount, and insertDocument becomes update. So this file has to switch its three call sites, or it probably won't compile once the older accessors go. I'll only rename the accessor at each site and leave the observer bodies alone. Reworking the delete-inside-onChanged pattern would change behaviour, and that isn't the goal here.

The risk is that the new accessor is not backed by the same query as the old one. I still need to check that getAllItems returns the same document LiveData that getDocumentList did, and that getItems returns the full profile list. A different backing source could change when or whether onChanged fires, and that would shift when the deletion runs. Tests should confirm three things. Pressing delete still removes the order's images and the order once the list delivers. The dialog path behaves the same. Region branding for NE, KC, RP, other and null codes is unchanged, and a null or empty profile list leaves the default background.